The gallery code still casts `findViewById` results to their view types even though `findViewById` is generic and infers the type from the call site. These casts are redundant. They add lint warnings and noise, and they keep imports alive that exist only for the cast. The code should drop them and behave exactly as before.

In `GalleryLayout`, the slider setup passes `(PagerIndicator) mainLayout.findViewById(R.id.custom_indicator)` to `sliderShow.setCustomIndicator`. Since `findViewById` has a generic return type, the compiler can infer `PagerIndicator` from the method parameter, so the cast does nothing at compile time. At runtime the implicit cast still happens, which means a wrong view type would still fail the same way. Dropping the cast also leaves the `PagerIndicator` import unused, so that import goes too. The rest of the slider setup stays as it is, including the duration and the `DescriptionAnimation`.

The same redundant pattern appears in `WidgetView` for the `RecyclerView` lookup, so I clean that up alongside. I should probably also search the project for other explicit casts on `findViewById` and handle them consistently. No new test is needed beyond confirming that the build compiles and the slider indicator still binds.